Other code has no way to tell that a guide's cached resources were invalidated, so anything it built from them can go stale without notice. It also cannot find out how many of one guide's resources the resource cache still holds. Both are needed to keep dependent state correct and to diagnose memory use per guide.

The invalidation routine walks the cache under a lock on RESOURCE_CACHE and finishes with RESOURCE_CACHE.cleanUp(false). Nothing records that this happened, so callers can't tell old resource state from new. I'll keep a static revision counter and increment it inside the same synchronized block, right after cleanUp, so a reader never sees the new number before the cleanup is done. getRevision() reads it under the same lock. That is simpler than a listener mechanism: callers store the number and compare later. Being an int, it could in theory wrap around, but only after an absurd number of invalidations.

For the per-guide count, I'll iterate RESOURCE_CACHE.values() under the lock and match item.getGuideId() against the id. Locking keeps the iteration safe from concurrent puts. Elsewhere Poi changes from icon.getKey() to icon.getItem(), which probably reflects a related rename that still needs a check. Tests should cover two things: the revision goes up by exactly one per invalidation, and the count drops to zero for the invalidated guide while other guides keep their counts.